The project has its own ElevationOverlayProvider that copies Material's elevation overlay logic, but no test checks that it produces the same colours. Add coverage that compares it with the library across several elevations, so that dark-theme surface colours cannot drift from Material unnoticed.

ThemeColoursTest already checks our colour helpers against their Material equivalents. For example, rippleColoursMatchRippleUtils compares ripple colours with RippleUtils. The local ElevationOverlayProvider has no such check, even though it takes the same constructor inputs as Material's class: the overlay-enabled flag, the elevation-overlay colour, the accent colour, the theme surface colour and the display density. I want a test that builds both providers with identical values and asserts that compositeOverlayWithThemeSurfaceColorIfNeeded returns the same colour for each provider. Comparing against the library directly is better than hard-coding expected ARGB values, because it keeps the copy honest if the library's formula changes.

For elevations I sample 0, 1, 8 and 24. Zero is the edge case where no overlay should apply, and 24 sits at the high end of the usual range. I also pin down the disabled path. With overlays turned off, compositeOverlayIfNeeded must return the input colour untouched, alpha included, so I pass the half-transparent 0x80121212 at elevation 8 and expect it back. This is test-only work, and no production code needs to change.